The pack-list detail screen still takes its callback type and navigation helpers from the old shared helper package. The rest of the app is moving to a single common set of utilities for callbacks and screen navigation. This screen needs to use those as well, so the navigation to the overall-photo view for a pack list works the same way as on the other detail screens.

LpsDetailActivity imports IntentCallback from core.shared.app.base.common.callback and MemberNavigator from the helper package. goPackListOverallPhoto calls MemberNavigator.openOverallPhoto(this, packList). The sibling activities, such as CgiDetailListActivity, are moving to app.report.task.listener.ValueCallback and app.util.TaskUtil. They route the overall-photo jump through app.util.PageRouter.openOverallMedia, so this screen should match them.

I'll keep the local names IntentCallback and MemberNavigator by importing the new types under aliases. That way the other call sites in this class keep compiling without a rename everywhere. The one overall-photo call goes through PageRouter.openOverallMedia, which takes the activity and the TaskPackList the same way the old call did. I still need to check that every remaining MemberNavigator call here has a matching method on TaskUtil. Other screens had to switch to names like openMemberList or openPackageList, or to a different argument shape, and that may apply here too. The same goes for anything implemented against IntentCallback: its method signatures, such as nullability, may differ on ValueCallback. A test should open the overall photo view from a pack list on this screen and check that it lands on the same destination with the right pack list.